The fragment injectors created under the store activity's component can't build against it. They read the app registry under the name appComponent and ask for the navigator through createPresenter and createHelper, and this component offers neither. Both need to resolve so those injectors compile and wire up.

StoreActivityComponent keeps the app registry in a final field named component and exposes the navigator only through getAppNavigator. That method builds a fresh AppNavigator from the activity and the registry on each call. The fragment injectors bound to this component probably expect what other subcomponents offer, namely an appComponent field and navigator methods named createPresenter and createHelper. Renaming component would break the existing code that reads it, such as getAppNavigator and probably the provider setup in the constructor. So I add appComponent alongside it and assign it from the same registry in the constructor, keeping both names on one instance.

The two new methods just delegate to getAppNavigator, so they keep its behaviour of building a new navigator per call rather than caching one. Elsewhere, other subcomponents get the matching field or method, and the injectors and factories gain AppComponent-typed constructors that cast to ProviderRegistry. A test should check that appComponent and component are the same object, and that each navigator method returns a fresh AppNavigator per call.